Today the firmware upgrade progress counts every packet as a full packet, even the last, shorter one. The reported bytes sent can therefore exceed the real file size when the file does not split evenly. Progress should reflect the bytes actually sent. This applies to both the single-board and the multi-board upgrade paths.

Also, when upgrading several boards in sequence, a failure on one board does not stop the run. The remaining boards are still attempted, and completion plus the follow-up restart are still signalled. After any board fails, the sequence should stop, and completion and restart should not be signalled.

In both transfer loops, each acknowledged packet adds `packageSize` to `sendFileSize`. The comment in the single-board path says progress counts whole 126-byte packets rather than the bytes copied. When the file length is not a multiple of the packet size, the final packet is only `lastPackSize` bytes, yet progress still grows by a full packet. I want the increment to be `lastPackSize` only when it is positive and `i` is the last index (`packageNumber - 1`). When the file divides evenly, `lastPackSize` is 0 and every packet, including the last, still counts as `packageSize`. I apply the same expression in both loops so they agree.

For the multi-board case, `updateFirmWareAll` starts a thread that calls `updateMultiFirmWare` for indices 0 to number-1. It then calls `onDownloadFirmwareCompleted` and schedules the restart regardless of what happened. `updateMultiFirmWare` returns void and reports failure only through the listener, so the loop has no way to tell. I could change it to return a boolean. But it probably has several early-exit points on failed transfers, and each would need a return value, which is easy to get wrong. Instead I add an instance field that the method sets to failed as its first step. The method clears the field only at its very end, based on whether `rxData4` came back non-null. Any early return then leaves the field saying "failed" without touching each exit. The loop checks the field after every board and returns before completion and restart if it is set. I make the field volatile because it is written and read from the worker thread, and other callers might reach it. The field is reset on every call, so a stale value from an earlier run cannot leak in.

With a number of 0 or less the loop never runs, so completion and restart still fire immediately, as before. The thread comment needs rewriting to describe the new stopping behaviour. Failures are still reported to the listener by the existing `onDownloadFirmwareFailed` calls. Stopping adds no new callback, so callers only notice that completion no longer follows a failure. Whether `updateMultiFirmWare` can throw rather than return still needs a look.

Tests should pin three things. First, for a file whose size is not a multiple of the packet size, the final reported progress equals the file length exactly, and for an exact multiple nothing changes. Second, if board k fails, boards after k are not attempted, and neither `onDownloadFirmwareCompleted` nor the restart occurs. Third, a fully successful run still signals completion and restart once.